The hyperlink insertion command stores the link target in a field named `style`, and its constructor parameter, comments and serialization all call it a style. It is actually the hyperlink address. The misnaming invites misuse, such as callers passing a style name, and makes the command hard to read. The field, parameter and comments should describe it as the link address, with no change in behaviour.

Today InsertHyperlinkCommand takes a position, text and a third string called `style`. In its execute path it inserts the text, then builds a FieldPropertyCollector, puts property 700 with a StringProperty of `FieldCode.escape(style)`, and applies it over exactly the inserted length. So the value is plainly the hyperlink target, not a style. The comment there says "The style covers exactly the inserted characters", which is also misleading. serializeBody writes the version number 1, the position, and the Base64 of text and style. parseBody reads them back in the same order.

The fix is a pure rename to `address` across the field, constructor parameter, the property 700 put call, serializeBody, parseBody and the two comments. The serialized format stays the same: same version number, same field order, same Base64 encoding. Previously stored commands therefore still parse, and I leave the version number alone. Because the constructor's parameter types do not change, callers compile unchanged. I should still look over callers to check that none passes a style name instead of a URL, since the old name may have misled someone. A test should round-trip a command through serializeBody and parseBody with an address containing spaces, and check that the inserted range carries property 700 with the escaped address.